The fragment code is cluttered with redundant Kotlin: view lookups in HomeFragment cast through View and then cast again to their declared types. Related fragments also use needless non-null assertions. Clean these up so the view-binding code is easier to read, with no change in behaviour.

In HomeFragment.connectView, each view is fetched with findViewById<View>(...) and then cast with "as" to SliderView, RecyclerView, ImageButton, LinearLayout or SpinKitView. The generic findViewById can take the target type from the property being assigned. So asking for View and then casting is just noise. I'll let type inference work by dropping the explicit View type argument and the cast. A mismatched layout type probably still throws a ClassCastException at runtime, as it does now, so nothing meaningful changes.

The same tidy-up applies elsewhere. In SearchFragment, inflater!! becomes inflater. In AlbumFragment and ArtistFragment, layoutManager!! as LinearLayoutManager becomes a plain cast. There, a null manager would now fail at the cast with the same exception type, so the comments about requiring a LinearLayoutManager still hold. A quick smoke test that each fragment inflates and binds its views should be enough. There is no new logic to pin down.